The click listeners that set ringtones and launch alarm-type screens name their local variables in unclear or inconsistent ways: `_intent`, `iten`, `intent1`, `a`, and a View parameter called `image`. Give them clear, consistent names so the code reads uniformly, without changing any behaviour.

In RingtoneSetClickListener's mode-1 branch, the broadcast Intent is held in a local called `_intent`. A leading underscore usually marks a field, not a local, so the name is misleading. The sibling listeners use `iten`, `intent1` and `a` for the same roles, and RingtoneClickListener calls its View parameter `image`. This is a readability cleanup only. I rename the local to `intent` in its constructor call, both putExtra calls and sendBroadcast. The action string "WOWORINGTONE_SET", the "musicName" and "path" extras, the saved "_ringing" preference and the finish() call all stay as they are.

The other listeners get the same treatment: `intent` for intents, `activity` for the cast context, `v` for the View parameter. I leave `_ringing` alone because it is a stored preference key, and renaming it would break values already on devices. Before renaming to `intent`, I check that nothing else in each scope already uses that name. No behaviour changes, so the existing build and any broadcast-receiver tests should pass unchanged.